When a row in the Explore user list gets recycled for a different user, it can keep showing details from the user it showed before. A user with no profile picture may inherit the previous person's photo. A user who was active just now may still see the previous person's "… ago" last-seen text rather than "online". Each row should show only its current user's data: the blank placeholder picture when there is no avatar, and the online label when the user was just active. The list should never mix one person's details with another's.

In the adapter's bind step, the avatar is loaded through Picasso only when there is an avatar URL, with the blank profile square as the placeholder. When there is no URL, nothing touches holder.avatarImage, so a recycled ViewHolder keeps whatever the last user's request put there. A pending request for the old user could also still land on that view. The last-seen branch has the same shape. When userLastSeen contains "1minute", "moments", "2minutes" and similar values, the if body is empty, so onlineText keeps the old text. Only the else branch writes the last-seen string.

I want every branch to write its view. In the no-avatar case, I cancel any Picasso request on holder.avatarImage and set the blank square resource. Setting the resource alone is not enough, because a late callback from the old request could overwrite it. In the just-active case, I set R.string.online. I could clear the views up front in every bind, but that would briefly show a blank image before the placeholder appears for users who do have avatars. Filling in the missing branches is smaller and leaves the working paths unchanged.

The test should bind the same holder twice. First it binds a user with a picture and an older last-seen time, then waits until the drawable is a real image, not the blank resource, and the text ends with "ago". Then it replaces the list entry with a user who has no avatar and whose last-seen is Store.now(), and calls onBindViewHolder directly. It asserts that onlineText equals the online string and that the drawable was created from the blank resource id.